When a withdrawal channel is picked, ChannelSelectListener sets the account-name and account-number hints from raw integer string IDs. The same kind of bare numbers appear in the withdrawal, info and settings screens. These literals break quietly whenever resources are regenerated, and they give no hint of which text they mean. I want every such lookup to refer to its named resource, with behaviour unchanged.

Today, onItemClick in ChannelSelectListener checks whether the tapped item is "BANK". If it is, the bank row is shown, the bottom select dialog is built, and the two EditText hints are set with getString on the literal numbers 2131821146 and 2131821147. Any other channel hides the row, stores mChannel, clears acct_bank_tv, and uses 2131821149 and 2131821150 for the hints. These numbers only mean something for one particular build of R. A resource change can shift them so they point at the wrong string or crash, and a reader cannot tell which text is meant. The fix is to use named R.string references for the bank and wallet hints. I am not moving the strings into code or into a lookup table, because named references keep localisation working.

The branching logic stays as it is. I need to confirm that the target names exist in every values folder, including the Indonesian and English ones that SetupActivity offers. The other screens get the same treatment for strings, layouts, ids, colors and mipmaps. A test should select BANK and then a non-bank channel and check that the expected hint text appears each time.